EmailsServiceImpl declares its three single-email lookups with a return type written as `n<Email>`, imported from `io.reactivex.n`. That name is unclear, and the code cannot be checked against the EmailsService interface. These lookups should return RxJava's `Maybe<Email>`, so an absent email reads as an empty result and the service lines up with the rest of the code base.

Right now getFirstValidatedEmail, getFirstUnvalidatedEmail and getMostRecentEmail each return `n<Email>` and simply hand back the matching property of EmailsDataManager. The EmailsService interface declares all three as `Maybe<Email>`, so the overrides have to say `Maybe` to match. A lookup that may find no email fits Maybe's zero-or-one meaning better than Single would. That's why I keep Maybe rather than switching these to Single like getPendingEmailInfo and getEmails. The code does no mapping of its own, so the fix is only the import and the three signatures.

I still need to check that EmailsDataManager's firstValidatedEmail, firstUnvalidatedEmail and mostRecentEmail really produce Maybe. If they are still typed with `n`, they have to be changed as well, the same way the admin-info data manager now ends in firstElement(). A test should show that each method emits the stored email when there is one and completes empty when there is none.